QuestionPagerDataPresenter still imports QuestionPagerModel, Slide and BaseObserver from the old question-core packages. Those shared types now live in a common model package and a common rx utility, so this presenter should use them there. That keeps it compiling and consistent with the other presenters.

The presenter builds slide data for a SlideView. It currently pulls QuestionPagerModel and Slide from app.exam.question.core.model and BaseObserver from app.exam.question.core.rx.observer. Sibling presenters such as SheetCardDataPresenter, CollationResultDataPresenter and QuestionControllerPresenter are moving to app.exam.model.QuestionPagerModel and app.common.util.rx.BaseObserver. If this file keeps the old paths, it probably ends up referring to types that are being consolidated away or that clash with the shared ones. So I repoint the three imports to app.exam.model and app.common.util.rx.

ObservableTask stays under app.exam.question.core.rx, and SectionConverter and SlideView keep their current paths. The body shouldn't need changes. I still need to check that the common Slide and BaseObserver expose the same members this presenter uses, such as the callback names BaseObserver overrides. A compile of the module is the main check, plus a quick run to confirm the slides still load.